The field on the repository that the competitions screen reads its shared data stream from has been renamed, in line with other screens that observe the same user-info stream. The activity still uses the old field name, so it no longer matches the repository and will not build. It needs to follow the rename so that competitions updates keep reaching the screen.

Right now the competitions activity casts getViewModel().repository.dataRepository to DataRepository and observes its getLiveData() with ObserverWrapper(18, ...) around the handler at index 0. The repository field behind that stream is renamed to userInfoDao across the app. The contact, course, course-registration, exam, resit and announcement screens all switch to userInfoDao, and the gate-pass screen moves from SessionStore to DataRepository. So this screen has to point at userInfoDao too, or it stops compiling.

The fix is to rename that one field reference and change nothing else. The cast, the getLiveData() call, the wrapper index 18 and the handler index 0 all stay the same. The comment in this file says each handler index must stay paired with its stream, so I leave the pairing alone. It is probably still worth a quick check that userInfoDao really holds a DataRepository on this view model's repository type. A test would confirm the screen builds and that updates on that stream still reach handler 0.